The decimal input filter for amount fields works correctly, but its local variables have names like len1, len2 and regello. These say nothing about what they hold, so anyone reviewing the validation rules has to work out their meaning by hand. Give them names that describe their contents. The accepted and rejected inputs must stay exactly the same.

In EditTextInputFilter.filter, I build the text as it would be after the edit. That is the part of dest before dstart, then source, then the part of dest after dend. I check that result and return the replaced slice of dest (subSequence) to reject the edit, or source to accept it. The two slices are called len1 and len2, although they are pieces of text and not lengths. The index of the first "." is called regello, which means nothing to a reader. Those names make the point-count check and the POINT_LENGTH bound harder to read than they should be. I will rename them textBefore, textAfter and pointIndex. Other files in this cleanup get the same treatment.

This is purely a rename. Every comparison, return value and the POINT_LENGTH + 2 bound stay as they are. I notice that the leading-point check calls newValue.indexOf(".") a second time instead of using the stored index. Changing that is a refactor rather than a rename, so I'll leave it. The vars could also become vals, but I'm keeping this change minimal. Tests should pin down that ".5", "05" and a second point are rejected, that "0", "0." and "12.34" are accepted, and that "12.345" is rejected.